Taps on the individual tabs of the user settings screen are not reported to analytics, although tab taps on other screens, such as the "my saves" tabs, already are. We want one distinct event per settings tab, following the existing "...TabTap" naming, so we can see which settings sections people open.

ScreensAnalytics already has per-screen tab-tap senders. The "my saves" one switches over the tab and calls sendBaseAction with a hardcoded name like "MysavesCommentsTabTap". There is nothing for the settings screen's UserSettingsTab. I could add another switch with one literal per constant. Instead I build the name from the enum constant itself: "Settings", then the first character of tab.name() as is, then the rest lowercased with Locale.ROOT, then "TabTap". So APP becomes SettingsAppTabTap. Any new tab then gets an event with no further edits here. Using Locale.ROOT keeps lowercasing stable on devices with a Turkish or similar locale.

The trade-off is that event names now depend on enum constant names. Renaming a constant would silently rename its event. A multi-word constant with an underscore would keep the underscore, which is probably worth checking against the current constants. The settings screen's tab selection handler also needs to call the new sender. A test should check the exact string produced for each UserSettingsTab value.